The wizard fragments compare the billing address list's checked position against a bare -1 to decide whether an address has been chosen. Readers have to know what that magic number means. The "nothing selected" check should read clearly and use the platform's own meaning for "no position", with behaviour unchanged.

Right now WizardSlidingTabStripFragment calls getCheckedItemPosition() on the billing address ListView and compares the result to a literal -1 in two places. In one, Next is enabled only when something is checked. In the other, the model gets the "Empty Address" placeholder when nothing is checked, and otherwise the selected item is read. The comment has to explain what -1 means. ListView already names that value as INVALID_POSITION, which is -1, so switching to it changes no behaviour and the comparisons mean what they say. The other option is a local constant, but that would just duplicate what the framework already defines.

This file needs an import of android.widget.ListView. The same literal shows up in the validation variant and in WizardCustomFragment, so those get the same edit to stay consistent. The material tab-strip fragments use literal page indices (3 and 2) in the same way, and I'll replace those with the WizardMenuContent page constants. Any test should confirm that with no row checked the placeholder is stored and Next stays as it was, and that with a row checked the selected address is used.